Several places in the Android code compare against bare numbers where named platform constants exist. In this activity these are the SDK level checks (19 and 18) and the orientation values 11 and 0. Comments have to explain what those numbers mean, and they can drift out of step with the code. Readers should be able to see at a glance which Android release, and which orientation, each check refers to. The aim is clearer, self-describing code. Behaviour must not change on any device.

At present `enterImmersiveMode` sets the immersive-sticky system UI flags only when `Build.VERSION.SDK_INT >= 19`. The orientation handling checks `SDK_INT < 18 && requestedOrientation == 11`, and in that case it falls back to `setRequestedOrientation(0)`. A comment has to explain that 11 is user landscape and 0 is plain landscape. The logic is right. The problem is only that the numbers mean nothing without the comment.

I plan to swap each literal for its platform constant. That gives `Build.VERSION_CODES.KITKAT` for 19 and `JELLY_BEAN_MR2` for 18. It also gives `ActivityInfo.SCREEN_ORIENTATION_USER_LANDSCAPE` and `SCREEN_ORIENTATION_LANDSCAPE` for the two orientation values, which needs an import of `android.content.pm.ActivityInfo`. These are compile-time constants with the same values, so the comparisons and branches behave exactly as before. The explanatory comment about 11 and 0 becomes redundant and goes. I keep the comment saying user landscape arrived at API 18, because it still explains why the fallback exists. The alternative is to keep the numbers and improve the comments, but that leaves the same drift risk.

The same cleanup belongs elsewhere. Other `LuaLoader` files have an API 16 check that should become `JELLY_BEAN`, and an int cast that can probably be dropped. `LuaReference` and `CallbackTable` use -10000 for the registry, which `LuaState.REGISTRYINDEX` should replace; I still need to check that constant's value matches. No new test is really needed. At most, an orientation test on a pre-18 device should still pin the landscape fallback.